AdGameBase is imported from several different packages across the codebase: logic.reserve, logic.launch, logic.game and logic.ad. That makes it confusing to find and maintain. Every caller, including the reserve retain dialog, should reference the one shared home for AdGameBase.

Right now the reserve retain dialog imports AdGameBase from com.bd.ad.v.game.center.logic.reserve. Other callers pull it from logic.launch, logic.game or logic.ad. The base class is being consolidated into a single package, com.bd.ad.v.game.center.logic.adgame. Once it lives there, the old import in this dialog will no longer resolve, so this file has to follow. The fix is only the import path. I'm not adding a re-export, typealias or wrapper in the old package, because keeping several paths alive is exactly what caused the confusion.

The launch helper, the reservation tracker, the login init task, the download config, the debug provider and the home fragment all need the same one-line import change. Other files probably still reference the old packages, so a project-wide search for each old AdGameBase path is still needed. The check that matters is that the whole project compiles with no references to the old packages. Nothing in this dialog's behaviour should change, since it calls the same class under a new path.